Changing the e-mail address from the profile screen does not hold up end to end. The field only lets you send a well-formed address, and the OTP step follows. But after the code sent for the account's number is entered and the app reports that the address has been updated, the new e-mail is not reliably what the profile shows when opened again. A user who confirms an e-mail change through the OTP expects the profile to keep showing the new address. It should, and the settings tests should confirm it.

Right now the profile test in SettingsTest stops at input validation. It types an address, checks that the send button turns on, then types a partial one and checks that the button turns off. Nothing sends a valid address through the OTP flow. In EmailOrPhoneOtpFragment, when the OTP request succeeds, the code stores otpId and clientDeviceId on sharedViewModel. It then sets otpCode to registrationViewModel.pin, falling back to an empty string. On the profile edit path there is probably no registration pin, so the fallback wipes whatever otpCode already held. The confirmation step then has nothing valid to check against, so the new e-mail is not kept.

The smallest fix is to make the fallback keep the existing sharedViewModel.otpCode instead of replacing it with an empty string. The registration flow still uses its pin when one is present, so that path behaves as before. I could split the profile path into its own handler, but the fragment already serves both flows, and the empty fallback is the only thing that breaks this one. No other piece of the flow changes alongside this, and the code that saves the profile e-mail still needs a look to confirm it reads the value I expect.

The test should go all the way through. It enters "ada.new@example.com", waits for send to be enabled, clicks it, and waits for an OtpView to appear. It then sets "5821" as the code sent for the number, waits for the "has been updated" text, opens the profile again, and checks that the new address is shown. This needs the com.mukesh.OtpView import. The test's doc comment should also say that an edited e-mail is kept.